Several fragments, including MaterialFragment, RemarksFragment, AddressSupplierFragment and SuggestionDetailFragment, look up their views through app.resources.ResourceIds.ViewIds rather than through each module's own generated R.id constants. This ties the feature code to a shared indirection layer for nothing more than ID lookups. It also hides which layout an ID belongs to and makes it harder to retire that layer. The view lookups should resolve against the module's R.id directly. Every screen should keep behaving exactly as it does today: the same views wired, the same text, listeners, adapters and visibility.

Right now onViewPrepared in MaterialFragment calls requireView().findViewById with ViewIds.size, ViewIds.price, ViewIds.titleBar, ViewIds.materialRecycler, ViewIds.totalMatrialMoney and ViewIds.confirmBtn. Through these it sets the size and price labels with their "(CM)" and "(PHP)" suffixes, wires the title bar's back and tvRight listeners, sets up the recycler's layout manager, divider, adapter and total-money text, and attaches the confirm button handler. The other fragments follow the same pattern with ViewIds, for example RemarksFragment with commonRemarks and remarksInput, and AddressSupplierFragment with numberInput and _islands_tips. The only thing ViewIds contributes is another path to an integer ID. These files already import their module's R for strings and dimens, such as R.string.size, R.dimen.dp_1 and R.string.hintNoMaterial, so the generated IDs are already within reach.

The plan is a mechanical swap. Every ViewIds.x becomes R.id.x, and the now-unused ViewIds import goes from each file. I keep the identifier names exactly as they are, including the odd spellings like totalMatrialMoney, _islands_tips, textView13 and v_fragment_suggestion_detail_reply_rv. Renaming them would mean touching layouts and widens the change with no benefit. I considered two alternatives. One is ViewBinding. The other is caching views in fields instead of calling requireView().findViewById repeatedly. Both would be cleaner, but they change lifecycle behaviour and the structure of the code, so I'm keeping this to an ID-source change. The repeated lookups inside callbacks such as onTotalMoneyChange and the tag OnSelectListener stay as they are. They still call requireView() at the time the callback fires.

The main edge case is whether each R.id name really exists in the R class each fragment imports. In a multi-module build, an ID declared in a library layout may only be visible through that library's R, or through a merged R if non-transitive R classes are off. The name being accepted by ViewIds does not prove it resolves in the local R. So I need to check each ID against the layout the fragment inflates and its module's R, especially in modules where the R import might come from a different package than the layout. An ID that exists under the same name in two layouts could also compile yet point at a different view, so the layout a fragment actually inflates matters.

Beyond these files, every other user of ViewIds needs the same treatment. After that, I need to look at whether the ResourceIds object and its ViewIds section still have any references. If none remain, it can probably be removed in a follow-up.

Compilation catches most mistakes. A test should still pin down behaviour on the material screen: the size and price headers show their suffixes, the back and right title-bar actions finish the activity, and the recycler gets its adapter and shows the default total when it is above zero. The confirm button should still toast hintNoMaterial when nothing is chosen. Similar smoke checks on the remarks tag toggling and the address autofill would confirm the right views were found.